The flow-mapping classes in package F1 have misleading names. Suspendable is really the collector that maps each value by kind, and LimitedFlow limits nothing. They should get names that say what they do and live alongside the repository in data, so readers of the session and home screens can follow the pipeline.

ResumingContinuation in app.screens is the continuation that MappingCollector's run, its emit, suspends through. It keeps a reference to its owner, saves the value it is resumed with, sets the top bit of label and calls owner.run again. Today that owner is typed as F1.Suspendable. That name hides the class's actual job: mapping SessionEntity rows to SessionSummary for kind 0, or wrapping a list in HomeUiState for kind 2. Its flow wrapper, LimitedFlow, does no limiting either, because the limit is passed to the repository's recentSessions.

I'm moving both classes into data as MappingCollector and MappedFlow. Every reference to them then has to follow: the owner field and constructor parameter here, the header comment, the imports in HomeViewModel and RecentSessionsViewModel, and the return type of SessionRepository.recentSessions, which can drop its import since it shares the package. The move changes only names, not behaviour. A test should check that suspension and resumption through the continuation still deliver mapped values for kinds 0 and 2.